The ended-playback watcher still reads the position tracker under its old type and field names, which no longer exist now that the tracker describes pending resumes and seek targets. It needs to use the current names so it compiles and still holds back the "ended" report correctly.

The watcher declares its local as a PlaybackTimer and tests `timer.active` and `timer.endTime`. The tracker it gets from `component.positionTracker` is now a PositionTracker, whose fields are `resumePending` and `seekTargetMs`. `dragging` is still there and acts as the watcher's one-shot latch. So the watcher no longer lines up with the tracker. The meaning carries over one for one: "active" was really "a resume is still pending", set only for a positive resume position, and "end time" was the target of a seek in progress. I'm keeping the same guard and swapping only the type and the two field reads. I could add getters with the old names to the tracker instead, but that would keep the misleading vocabulary alive.

The rest stays as it is. The null check on the item, the `PlaybackState.ENDED` comparison and the enabled flag are unchanged, and a null `positionTracker` still throws straight away. Any other readers of the old field names probably need the same rename, which still needs a look. A test should pin down three things. With the state ENDED, the watcher returns null while `resumePending` is true or `seekTargetMs` is non-null. A tracker built with a resume position of zero does not start with a resume pending. With everything clear, the item is reported only once per ENDED state.